The RequestCallback implementations name their onSuccess and onError parameters inconsistently. The same message argument appears as info, s1, url, t or currentPage, and the status argument as obj, code or success. A reader cannot tell what each argument carries. The parameters should share one consistent, meaningful set of names, with no change in behaviour.

In CheckResultCallback, onSuccess takes (response, info, obj) and onError takes (info). The second onSuccess argument is the server message that gets checked for "最后一页". Other callbacks call that same slot s1, url, t or currentPage, and call the third slot code, success, object or s2. Some of those names are plainly misleading. currentPage and url suggest a meaning the value probably doesn't have. I'm standardising on msg for the message, state for the third argument, and msg for the onError argument. The first slot stays response here and in ChooseWayCallback, and result in AboutAppUpdateCallback and the two Cognitive callbacks, since it reads fine. Elsewhere it becomes data.

This is a pure rename, so every use inside each method body has to follow. Both msg.contains("最后一页") checks in CheckResultCallback, the launch call in ChooseWayCallback and hintText.setText in ChangePasswordCallback need the new names, or the code won't compile. The interface signatures and the argument order stay as they are. No behavioural test is needed. Compiling the project is the check, along with a look that no body still refers to an old name.